The paged list screens (the information fragment, CommonSense, InformationActivity, RealProject) share the same fetch-and-merge pattern, but their parameter names differ and are confusing. Most call it "noReshre", a misspelling that sounds like "no refresh". RealProject uses a capitalised "RefreshType" and calls the method "GetView". A settings screen uses a "checkLogin1" helper. The names should be clear and consistent across these screens, so readers can tell what the 0/1/2 mode means without guessing. Behaviour must stay exactly the same.

In this fragment, getList takes page, rows and an int named noReshre. The javadoc says 0 is the first load, 1 a pull-down refresh and 2 load-more. The onError callback checks it for values 1 and 2 to end the header or footer indicator. The success branch and the failure branch each switch on it to decide whether to clear, replace or append information_mobileList. The name looks like a garbled "no refresh", which is close to the opposite of what it carries. I'm renaming it to refreshType everywhere it is read: the javadoc, the final parameter, the two onError checks and both switch statements. I'm keeping the parameter final because the anonymous callback captures it. Values, branches and the request parameters (newType "1", page and rows as strings) stay the same.

I'm giving the same parameter the same name in CommonSense and InformationActivity. In RealProject, GetView becomes getList and RefreshType becomes refreshType, and its three callers (the initial load and the header and footer refresh handlers) need updating. Setmore_activity's checkLogin1 becomes checkLogin, and its caller in onStart changes with it. Other callers should probably be searched for in case any still use the old names. The compiler will flag any that are missed. No new test is needed beyond confirming the build passes and that first load, pull-down and load-more still behave as before.